The audio playlist activity no longer builds against the shared audio, playlist, theme and helper classes. Its calls use member names those classes no longer offer: the service's playback state and action getters, playlist builder fields, the track-type accessor on items, the parent-navigation helper, the theme colour helpers, the network checks and the playlist comparison calls. The sibling audio activities are being brought in line with the same API. This activity should compile and behave as before: play, pause, stop, next and previous, sharing, ringtone and download menus, seek bar and cache upkeep.

Right now the activity is written against member names that the supporting classes do not expose. It asks the service for playbackState(), playAction(), pauseAction(), stopAction(), previousAction(), nextAction() and hasTrack(). It reads item.stream.isLive() on AudioItem. It sets cacheKey and sourceType on Playlist.PlaylistBuilder, calls Playlist.prepare() and playlist.selectItem(index), and builds an AndromoActivity.NavigationHelper with isParentReachable. For theming it uses ThemeUtils.colorFor and themeFor, and ColorUtils for the share fallback text and the default themeColor. The network flags come from NetworkChecker.shouldVerifyFiles() and shouldResumeDownloads(). None of these match what the rest of the project calls, so the file fails to compile.

The cause is plain drift. The neighbouring activities use getPlaybackState(), setPlayOnLoad(), isSamePlaylist() and ThemeUtils.getControlColor(ThemeUtils.createThemedContext(...)), and the service's startIndex field. They are being moved onto those names too. So the fix is to point every call site in this file at the current names: the get-prefixed action and state getters, isPrepared(), trackType.isLive(), playlistId and source on the builder, Playlist.prepareCompare(), playlist.isCurrentIndex(index), ParentHelper with isReachable, and createThemedContext for both the active and the inactive colour. I could add old-name wrappers to the shared classes instead, but that would keep two vocabularies alive while the sibling files drop the old one. Renaming the call sites is the smaller and more consistent step.

A few of these are more than spelling, and I want to read them carefully. selectItem(index) sounds like it could move the playlist's selection, while isCurrentIndex(index) is probably a pure query. In the pause, stop and third menu branches, sameItem only needs to answer whether the chosen row is the track the service holds. With a query there, pausing or stopping a row that is not current should leave the service alone and not shift the index. I need to confirm that isCurrentIndex really has no side effects.

The network flags now come from NetworkChecker.isWifi() for verifyFiles and isMobile() for resumeDownloads. I should check in NetworkChecker that these calls match the conditions the cache upkeep task expects before I rely on them. The share fallback and the default themeColor now go through AppNameHelper.getAppName(this, themeColor) and getDefaultNameId(this). Passing themeColor into an app-name lookup is unclear to me, so I need to read AppNameHelper to see what it expects for the listening_to string and for the -1 default.

Every call site has to change together, or the file still won't build. That covers both builder setups (the playlist-manager expand intent and the onCreate path), every Intent built from a service action, the live-stream checks in the ringtone, track-info, download and cache-resume paths, and both service-connection handlers that call prepareCompare() and copy the playback state into playlist.playbackState. The status text check that blanks the title when the state is Stopped, the blink handler start on Paused, and the share-menu check all move to getPlaybackState() or isPrepared() together.

For tests, a clean compile against the shared classes is the first gate. Beyond that, I want checks that pause and stop from the item menu reach the service only when the chosen row is the current index of the same playlist. Live items should still be refused as ringtones and skipped for downloads. The share fallback text should not be empty when no track is prepared. Binding while paused should still start the blink handler, and the seek bar should still take its max from the duration only when the service reports isPrepared().